Several Swing panels in the POS UI, the gastro set editor among them, build their FlowLayouts with bare integers for alignment, such as new FlowLayout(1, 10, 5). Someone reading them has to remember that 0, 1 and 2 mean left, center and right. The code is hard to review, and one other place even needs a comment to explain the number. I want these alignments written with FlowLayout's own named alignment values, so the intent is readable at a glance. The on-screen layout must not change at all.

In GastroSetEditor there are four FlowLayout constructions that pass raw ints as the alignment argument. The split pane in addListener uses 1 with gaps 10 and 5. The button panel in buildButtonPanel uses 1 with gaps 10 and 10. The button row under the ingredient form uses 0 with gaps 10 and 5. The wrapper around the checkbox box panel uses 2 with no gaps. In java.awt.FlowLayout, LEFT is 0, CENTER is 1 and RIGHT is 2. Swapping each literal for FlowLayout.CENTER, LEFT or RIGHT is therefore purely a readability fix, and the compiled behaviour is identical. The hgap and vgap arguments stay exactly as they are.

I'm using FlowLayout's constants instead of SwingConstants, or the LEADING and TRAILING values, on purpose. LEADING and TRAILING are 3 and 4 and follow component orientation, so they would change behaviour under a right-to-left locale. This change must not alter layout. The same mapping is being applied in ReceiptSplitPanel, MonitorEventBrowser, FrozenReceiptsFilterPanel and CustomerPanel. In CustomerPanel the "0 is FlowLayout.LEFT" comment becomes redundant and gets reworded.

I need to be careful to leave other bare ints alone, because they aren't FlowLayout alignments. One example is the BoxLayout axis 1 in MonitorEventBrowser. Another is the SpringLayoutGrid.makeCompactGrid arguments. A more thorough search of the project for remaining new FlowLayout(<digit> calls is probably worthwhile. No new test is really needed. If anything, a check that each panel's FlowLayout getAlignment() still returns the same value as before would confirm nothing shifted.